The collaboration invitation email breaks when translated text contains a percent sign or lacks the address placeholder: building the body can fail or garble the message. The HTML part also shows characters such as <, > or & from the address or the text wrongly, because they are read as markup. The invitation should always build, and its text should read exactly as written.

Right now the body text comes from `rb.getString("collaboration.invitation.body")`. It goes through `Translator.translate(docList, ...)` first, and only then is the result used as the `String.format` pattern, with `emailAddress` as the argument. The comment asks for exactly one %s and for literal percent signs written as %%, but that rule can only be enforced on the bundle text. Whatever `Translator` adds from `docList` becomes part of the pattern. A stray % in translated content can throw or produce wrong output. I'll reverse the order: format the bundle string with the address first, then translate the result. That way only the bundle text is the pattern, and I'll reword the comment to say so. I still need to check that `Translator.translate` does nothing surprising with an email address inside its input.

For the HTML part, `body` goes in raw, apart from turning newlines into `<br/>`. The body is plain text, as the existing comment says. So I'll escape &, <, >, " and ' with a small private helper, escaping & first so the entities aren't escaped twice. The escaping has to happen before the newline replacement, otherwise the `<br/>` tags would get escaped too. The subject is not HTML, so it stays as it is. A test should cover a translated value containing %, an address or text containing < and &, and a multi-line body that still gets `<br/>` breaks.